When the Noir entity first spawns, its ring attack puts particles in scattered spots instead of neat, evenly spaced circles. The effect targets are equally scattered, so nearby entities are hit or missed almost at random. The rings should be true circles of growing radius around the entity, and hits should land where the particles appear.

Right now each ring point sits at x + 0.5 + yy·cos(Math.toDegrees(xx)) and z + 0.5 + yy·sin(Math.toDegrees(zz)). The angle counters xx and zz already count in degrees, so turning them into "degrees" a second time multiplies them by about 57. Each step then jumps the angle by a large, fixed amount, and the 360 points per ring fall in a jumble around the circle instead of going round it in order. The trig functions need radians, so the fix is Math.toRadians on both the cos and sin arguments. I could rescale the counters instead, but the counters read naturally as degrees, so converting at the point of use is the clearer fix.

The particle position and the _center Vec3 used for the 2-block entity search must stay the same expression. Otherwise particles and hits drift apart, which is why I change both together. The same misuse sits in the sibling procedures (Noir death and tick, Seti, Fluke, Erup), so I fix them all the same way and still need to check the rest of the project for it. A test should check that one ring's points lie at radius yy from the centre and step evenly round the circle.